When a user holding a pre-booked interval taps a different interval and confirms the change, the old pre-booking is released, but the new interval is only marked as selected. The user is never asked to pre-book it, so the flow stops halfway. Confirming should release the old hold and then offer the new interval for pre-booking, just as a first tap on an interval would.

Today DeletePreReservationContinuation removes the current pre-booking through LocalReservationRepository.deletePreReservation. It then builds the new interval state from `current`, a snapshot taken before the request, and writes `current.newInterval` straight into `selectedOptionState`. Two things go wrong. First, copying from the stale snapshot can overwrite anything that changed in the state while the request was running. Second, setting the selection directly skips whatever the interval tap normally does, so the pre-booking dialog never opens. I will copy from `state.value` as it is after the request, and I am changing the copy's field mask from 878 to 846, so this copy writes one field more than before. Then I will pass `newInterval` to ReservationCallbacks kind 3, the same interval-tap path the UI uses, rather than copy its logic here. That path should ask to pre-book the interval.

successDeletePreReservation stays set after the release, and ReservationDateEffectLauncher probably reacts to it on each state change. So CreatePreReservationContinuation needs to clear it once the new pre-booking succeeds. The dialog should also route the cancel case to the same confirm. A test should cover this sequence: pre-book one interval, tap another, press Confirm once, see the pre-booking dialog for the new interval, confirm it, and check that the backend now holds the new interval.